The app's Dagger modules, including the use-case module that wires up the setting use cases, are not registered with Hilt, so their bindings never reach the application component. The DI graph therefore cannot be built. Every module should be installed app-wide so the app compiles and injection works.

Right now UsesCaseModule is a plain @Module object with @Provides functions for SettingUseCases, SaveSettingUseCase and others, but it isn't installed in any Hilt component. Hilt probably refuses to process it, or its bindings simply aren't available anywhere. The same holds for the many other modules across features: the repository, navigation, dispatcher, database and network modules. The fix is to put @InstallIn(SingletonComponent::class) on each module, with the matching imports. The singleton component is the natural choice because DispatcherModule and DatabaseModule already use @Singleton, and those providers need a singleton-scoped component. Narrower components would break those scopes.

In this file there is a second problem. provideSettingUseCases builds SettingUseCases with the named arguments save, delete and get. Those don't match the constructor parameters, which should be saveSettingUseCase, deleteSettingUseCase and getSettingUseCase. That is worth a quick check against the SettingUseCases class itself. A test should confirm that the Hilt graph builds and that SettingUseCases can be injected.